The image-loading blocks in HomeFragment that fill the tagline, product, product name and skin section images each declare their locals with a running number suffix: factory2 through factory8, activity2 through activity8, imageCache2 through imageCache8, networkConnected2 through networkConnected8. Every block is self-contained, so the numbers carry no meaning. They make the code harder to read and make copying or reordering a block error-prone. I want these blocks to use plain, consistent local names, with behaviour left exactly as it is: same URLs, same image views, same null handling.

Each block in this part of the fragment has the same shape. It asks homePage for a URL by key, for example "tagline", "product", "product_name" or one of the "skin_thumbnails-" keys. If the URL is non-null, it reads ImageCache.companion as a SingletonHolder and fetches the activity. A null activity goes to Intrinsics.throwNpe(). It then gets the ImageCache instance for that activity, reads isNetworkConnected(), and finds a cached ImageView by its ViewIds entry. Finally it calls loadImage with the connectivity flag, the URL and the view. The only real differences between blocks are the key, the URL local, and the target view.

The problem is only in the names. The locals carry suffixes 2 through 8 as if they had to stay distinct across the method. They don't: each set is declared inside its own if body, so its scope ends at the closing brace. The numbering is unclear in intent. It suggests a dependency between blocks that doesn't exist. It also invites bugs where a pasted block keeps a stale number, such as imageCache3 next to activity4. In Java, a mismatched but still-declared name would compile silently.

My plan is to rename, inside each block, factoryN to factory, activityN to activity, imageCacheN to imageCache and networkConnectedN to networkConnected. Every use stays consistent, including the argument passed to checkExpressionValueIsNotNull. I am leaving the "activity!!" message text unchanged. I am also leaving the numbered ImageView locals (imageView4 through imageView10) and the textView6 that follows alone for now. Those are not part of this cleanup, and the rename should stay small and easy to review.

The obvious alternative is to fold the seven blocks into one helper that takes a key and a view id. It would remove far more duplication. It also changes the structure, and it would move the activity null check and isNetworkConnected() call into a shared place, which deserves its own review. A pure rename keeps the control flow identical and can be checked by eye, so I'm doing that first and leaving the helper as a possible follow-up.

I need to check that reusing the same names causes no shadowing. That would only be a problem if a factory, activity, imageCache or networkConnected local, or an earlier unsuffixed version from the block before "tagline", were declared at method scope and still live here. Java rejects a local that redeclares one in an enclosing scope, so the compiler will report any such clash. I still want to scan the top of the method to confirm. Fields with these names are fine, since locals may shadow fields, and nothing in these blocks refers to such a field. No other file needs to change.

There is no new behaviour to test. What matters is that each key still feeds its matching view: "tagline" to signatureHomeTagLineImageView, "product" to signatureHomeMainImageView, "product_name" to signatureProductFooterImageView, and the four skin keys to the skin title, content and two percentage views. If there is a fragment test that stubs homePage and ImageCache, it should assert that loadImage receives each URL with the right view and the current connectivity flag. It should also assert that a key returning null skips that load.